One action branch in DHTMLActLogic, the one traced at 34930061 and followed by resetPipeLinePage, calls applyPanelParams. It should run the handler that reads the X and Y parameters and stores them converted to inches. Several private handlers are also known by names that other parts of the project, changed alongside, do not expect: the taglib_op sort/filter dispatcher, the web-action pass-through, the save-and-clone routine and the pixel-to-inch converter. Those names need to line up with their callers so each request reaches the right handler. The behaviour of each handler should stay as it is.

Today the branch near trace point 34930061 assigns rt from applyPanelParams(param, session, set, sheet) and then calls resetPipeLinePage(sheet). The handler it should reach is the one whose Javadoc describes reading X and Y, converting pixels to inches and storing {String.valueOf(inches), "false"}. That handler is currently named convertPixelToInch. Around it sit three other private handlers with the same four-argument shape. dispatchByOp switches on "taglib_op" (0 sorts, 1 filters, anything else gives an empty table). componentUri passes the parameters to the sheet's web action handler. doClone saves the report and returns the result page properties.

The fix is to rename rather than rewrite. The other files changing with this one probably refer to these handlers by name, possibly through a name-based lookup I still need to check. Their bodies and Javadoc stay as they are, so the coordinate converter becomes getInlinePath, the taglib_op dispatcher takes the name convertPixelToInch, and componentUri and doClone trade names. The call site then points at getInlinePath. I could instead repoint the call at the existing converter under its current name. That would leave the other names mismatched against what the rest of the project now expects. The new names do not describe the bodies, so the Javadoc is the reliable guide to behaviour, and I leave it unchanged.

Because one pair of names is swapped and convertPixelToInch is reused for the dispatcher, any caller I miss still compiles but silently runs a different handler. That is the main risk. I need to find every use of convertPixelToInch, componentUri and doClone in this class and in any reflective or string-keyed dispatch. I also need to check whether applyPanelParams is still defined or used anywhere. The swapped handlers share identical parameter lists, so the compiler will not catch a wrong target.

A test should drive the branch at 34930061 with numeric X and Y and check that the returned table holds inch values in the {value, "false"} form. It should also confirm that a missing or non-numeric X or Y still throws NumberFormatException. Separately, the sort/filter dispatch, the web-action pass-through and the save path should each be exercised through their real entry points to confirm they reach the intended body.